If I open one order's detail, then open another order's detail, and go back to the first one, "buy again" re-orders the second order's goods instead of the first's. The invoice query and the logistics info can show the wrong order the same way. Each detail screen should act on its own order.

Today car_mode, order_No, invoiceYear and order_logist live in the companion object of OrderDetailActivity, so every open detail screen shares them. Each detail load overwrites them: the cancel-and-reload extension does, ConfirmReceiptClickListener does, and presumably the initial load does too. So the most recently loaded order wins. Once a second detail has loaded, the first screen's orderAgain, which reads OrderDetailActivity.order_No, asks for the wrong order. queryInvoice has the same problem with the order number and year.

I'm making these instance fields of the activity instead. The extension function becomes plain property access on the receiver, the listener and queryInvoice read them through their activity, and orderAgain takes the order number as a parameter instead of reaching for global state. Any other readers of the old companion fields, such as adapters or the logistics screen, still need a look. The test should open order 105's detail, then order 106's, tap buy-again on the first, and check that G002 lands in the cart and G005 does not.